Opening a 7-zip archive that arrives as a content: URI (from a file manager, downloads or a share) fails in the viewer. The mime type picks the 7-zip reader, but that reader needs a real file, and a content URI has none. The same archive opens fine when passed as a file: URI. I want 7-zip archives from content providers to list and extract just like file-backed ones, and any scratch copy to be cleaned up afterwards. While in this area, the display-name lookup should stop leaving its cursor open.

In onCreate, `archiveFile()` returns null for a content URI. The comment there already notes that only the mime type can choose the 7-zip path for such URIs. When `isSevenZipType(mime)` is true, the code still builds `new ZipArchive(file)` with that null file, so loading cannot work. Every other format goes through `SourceFactory.create(new ViewerStreamSource(this))` and reads a stream, which is why tar.gz over a content URI already works. The 7-zip reader wants a `File`, probably because it needs random access, so feeding it a stream is not an option.

My approach is to give it a file. When the 7-zip branch is taken and `file` is null, I create a unique name under `getCacheDir()` using `System.nanoTime()`, keep it in a new `streamCopy` field, add it to `tempFiles` so the existing temp cleanup deletes it (I should check that the cleanup covers this), and hand that path to `ZipArchive`. I won't do the copy in onCreate, because that runs on the main thread and archives can be large. The copy belongs in the load task: `ViewerLoadCallbacks.doInBackground` calls a new `copyArchiveStream(streamCopy)` before `zipSource.load()` whenever `streamCopy` is set. That way a failed read lands in the same catch and logging path as a failed load. The copy helper reuses `openArchiveStream()`, writes through an 8 KB buffer, and closes both streams in a finally block. If opening the output throws, the input is still closed.

In `queryDisplayName`, the cursor is declared inside the try block and is never closed. An empty result throws on `getString`, and the catch swallows that, so the cursor leaks on both the success path and the failure path. I'll hoist the declaration and close the cursor in a finally block when it is non-null. The method still returns null on any failure.

For tests, the viewer test should open the same 7z through a content URI backed by the resolver's input-stream supplier and expect the rows "in" and "seven.txt". Factoring the content-URI setup into a helper lets the tar.gz case share it. Because the copied file is now a temp file that must be deletable, the archive test should also confirm that after load, extractEntry and extractAll on a 7z, the process holds no open handles to it. I'll count those via /proc/self/fd, which only works on Linux. If that assertion exposes a leak in ZipArchive, it has to be fixed there too.